When a lane route on the map leaves the visible screen and later comes back, the overlay draws a straight line across the gap from the last visible point to the next visible one. This creates false segments that don't follow any real lane. A route that goes off-screen should show as separate visible pieces, with no bogus connecting line.

In CarrilesOverlay's draw loop, each geopoint is projected to a pixel Point. The loop skips any point whose x falls outside left/right or whose y falls outside top/bottom. It then uses lineTo when prev is non-null, so presumably it uses moveTo otherwise. The comment states the problem itself: a skipped point does not break the path. prev still holds the last kept point, so the next kept point gets joined to it by lineTo. Any excursion off-screen therefore turns into a straight chord.

The fix is to set prev to null in both skip branches. The next kept point then falls into the prev-null case and starts a new subpath. I'll update the comment to match. One limitation is that a segment between an on-screen and an off-screen point is still not drawn at all, so lines stop short at the screen edge. That is acceptable for now compared with drawing wrong chords.

A test should cover a sequence of inside, outside, inside points and pin down that two separate pieces result and that no line joins the two inside points. The other branch of the loop should also get a look to confirm that a null prev leads to moveTo, and that prev is set after each kept point.